The FpFpFragment code has small readability and lint issues. getLayoutId spells out the fully qualified R class even though R can be referenced directly. The guess-model onNext callback names its parameter fpFpModel, which hides what it actually carries. Clean these up with no change in behavior.

Right now getLayoutId returns the layout id through the fully qualified com.lanlevio.qianbiclass.R path. That is noisy and probably triggers an "unnecessary qualification" warning. Since R resolves to the same class here, the short R.layout.fragment_firstpage_firstpage returns the same id. I still need to confirm that no other R import in the file, such as android.R, would shadow it. In the subscriber for FpFpGuessModel, the onNext parameter is called fpFpModel, which reads like a different model type. Renaming it to fpFpGuessModel matches both the type and the field it is assigned to. The assignment keeps the explicit FpFpFragment.this qualifier, so it still writes the field even though the new parameter name shadows it.

This is part of a broader tidy-up. The sibling FPFragment drops the redundant new float[]{...} wrappers in its ObjectAnimator.ofFloat calls. Nothing here changes behavior, so the checks are that the file compiles and that the layout inflates and the guess data still populates as before.